The small callback and task classes around ShakeMenu are hard to read. Their constructor parameters have generic names like obj, otherObj and serializable, and their dispatch methods copy fields into throwaway locals before calling handlers. Parameter names should match the fields, and the redundant locals should go, with behaviour left exactly as it is.

ShakeMenuCallback takes (Object obj, Object otherObj, Serializable serializable, int mode) and stores them into target, other and extra. In callback(Map result), mode 0 passes target, other and extra, cast to CapacitorUpdaterPlugin, PluginCall and Boolean, to CapacitorUpdaterPlugin.handleCallCallback. Every other mode reads extra into a local Serializable that is declared at the top of the method, then casts it to boolean[] for ShakeMenu.onDialogCallback. The local adds nothing and hides where the value comes from. I'll rename the parameters to target, other and extra so the constructor assigns this.x = x, and pass this.extra directly in the default branch.

Casts, argument order and the mode-to-handler mapping must stay the same. The sibling classes (array task, two-string task, item click listener, bridge callback, named task) get the same cleanup. A test should check that mode 0 and a non-zero mode still reach their respective handlers with the same arguments.